Tapping the print button on the print screen freezes the UI. The button's handler sends each line to the printer with delays around it, so three lines block the screen for at least 300 ms. Printing should happen without blocking the screen. If a second print is tapped, it should wait and not interleave its lines with the first.

In PrintTest's click handler, the message is split on newlines. Each line goes through PrintService.pl().printUnicode, with delay(50) before and after it, and all of this runs on the main thread. The tap only returns once every line has gone out. I'll move that loop into a new Thread, which means texto has to be final so the Runnable can capture it. I'll wrap the loop in synchronized on PrintTest.class. That lock is shared across instances, so two quick taps, or a recreated activity, still print one job after the other and lines from two jobs never mix.

The shared test helper imprimir currently assumes printing has finished by the time the click returns, so it has to change. It should check that the tap returns before all lines are printed. Then it should wait until the printed length reaches the prior length plus each line plus its newline, and only after that read the output.